A page's text is often null even when its screen clearly shows a toolbar title, because that title comes from its header or breadcrumb module or its page title. Readers of the page's text should get the same title the screen shows. Text that is set explicitly should still win.

Right now `text` on BreadcrumbData is a plain constructor property. It returns only what was set, so most pages give null even though the screen shows a title. The title the toolbar actually uses, which DefaultCmsPresenter hands on, is derived: the header or breadcrumb module's text, and failing that the page title. I want `text` to follow that same order. I'll keep `text` as a constructor parameter so callers and the Parcelable constructor still work. I'll back it with a body property whose getter returns the stored field, else `breadcrumbText`, else `pageTitle`. I'm not computing the fallback once at construction, because the module items can change afterwards.

One thing I still need to check is that `breadcrumbText` and `pageTitle` never read `text` themselves. If they do, the getter will recurse. I also need to look at parcelling. If it writes `text` through the getter, a derived value gets frozen into the stored field on the other side. Reading `field` directly would avoid that, so I'll probably parcel the raw value.

Tests should pin down four cases. An explicit text wins. A null text falls back to the module's text. With no module, it falls back to the page title. With nothing at all, it stays null.